The custom XML unmarshallers, such as ScaleHandler, LayerHandler and the shape and font readers, implement interfaces and call parser methods with opaque names like d_2, e_2, f_2, b_2, a, b, L, K and J. No one can tell what they do or check them against the JiBX API. They should read as ordinary JiBX unmarshallers, with their behaviour left exactly as it is.

Right now ScaleHandler implements e.a.a.b_2 and d_2. Its method a builds or reuses a TileFormat and casts the context to b_2. It then calls L, reads the file info, calls K, reads the extent and calls J, all on the "scale" tag. Method b returns d(null, "scale"). The pattern is clear: L positions to the start tag, K consumes it, J consumes the end tag, and d checks whether the parser is at the element. These line up with JiBX's IUnmarshaller and IAliasable, with unmarshal and isPresent, and with UnmarshallingContext's parseToStartTag, parsePastStartTag, parsePastCurrentEndTag and isAt. f_2 is JiBXException. I'll map each name one to one and not touch the call order or the casts, so behaviour doesn't change.

The same rewrite applies to every sibling handler: LayerHandler, CategoryCodec, ContentCodec, and the Box, Circle and Cylinder readers. Others probably need a look too. If I leave any class on the old interfaces while the rest use the JiBX ones, the binding may dispatch inconsistently. The project build has to resolve the org.jibx runtime. A test should unmarshal a sample "scale" element and check that TileFormat gets both the file info and the extent. It should also check that isPresent is false on any other tag.